The ViewPager field in GuideActivity is named mVipAnfiFunctions, which is cryptic and does not say what it holds. It should have a clear name that marks it as the guide pager. That makes the onboarding screen easier to read and maintain, with no change in behaviour.

In GuideActivity, the ViewPager bound to R.id.vp_guide_functions is stored in mVipAnfiFunctions. In the setup code I first attach a PageChangeListener to it and then set a NewFunctionIntroductionAdapter. The name's prefix and abbreviation are unclear, and it hides the fact that this is the pager that drives the guide pages. I want to rename it to mGuidePager. The other fields, such as mLilAnfiIndicators and mImvAnfiUseNow, follow the same naming pattern. I leave them alone for now so the change stays a single focused rename.

ButterKnife sets the field by name through GuideActivity_ViewBinding. That class has to change with it, both the assignment in the constructor and the null-out in unbind, along with the "field '...'" message string. Otherwise the build fails. The view ID stays the same. The order also stays the same: listener first, then adapter, with the adapter set after ButterKnife.bind. I still need to search for any other references to the old name. No new test is needed. It is enough to check that the guide screen still pages and that the indicator dots still update.